Several methods in GameLogic have parameter and local names that hide or contradict what the code does. The worst is accessRecord: its boolean is called `read`, yet passing true deletes the store and writes a new record, while false reads. Anyone calling it or changing it can easily get this backwards. Other names are just as opaque: ssA, aA/aB, moldCode, node, dataA, constant, node2, and bare y/x loop counters. I want these methods to read clearly, with the doc comments matching, and with no change in behaviour for existing callers.

The real trap is accessRecord. Its boolean parameter is named `read`, but when it is true the method deletes the record store, opens it with create set to that flag, and adds `data` as the only record. When it is false it fetches the record just before getNextRecordID. The doc comment already has to start with "When read is true this writes, not reads", which shows the name is wrong. On failure the method returns null for a write and the incoming data for a read, and the flag drives that choice too. So every use of the name points the opposite way from what it does.

I see two fixes. I could keep the word `read` and invert its meaning, but then every caller has to flip its argument, and one missed caller silently swaps reads and writes. Or I can rename the parameter to `write`. That keeps every call site byte-for-byte the same, because Java binds arguments by position. I'll rename. I'll also fix the doc comment, and rename `ssA` to `storeName`, `rs` to `store`, and `temp` to `nextId`, so the "ID before the next one" comment reads naturally.

The same problem shows up in a milder form elsewhere, and since I'm in these methods I'll fix it there too. In findEntryIndex, `aA` and `aB` become `symbol` and `nextSymbol`. That is probably what the packed high and low 16 bits hold, and I'll update the doc comment to match. `moldCenter` and `moldCode` become `center` and `entryKey`. In parseInt, `ssA` becomes `text`. In resolveType, the engine taken from slot 11 of root slot 12 becomes `settings`. findChildIndex gets `menu` for `dataA`. In detachAndRelink, `constant` and `node2` become `child` and `next`, which matches detaching slot 0 and linking whatever follows it to slot 1. The y/x counters in crc32, parseInt and findMostFrequent become `i` and `bit`. I'll also rewrap the over-long matchesPrefix comment line.

These are renames only, so I have to keep the logic exactly as it is. In crc32, the table-building loop declares its own `crc` in the loop body, and another `crc` is declared after the loop. That is legal because the scopes don't overlap, and renaming the counters doesn't change it. findEntryIndex still builds the key as `(nextSymbol & 0xFFFF) | (symbol << 16 & ~0xFFFF)`, searches `engine.stage` rows, and returns -1 on a miss. The `byteLen == -1` whole-array case in accessRecord stays. The delete-before-write, with its exception ignored, also stays. findChildIndex keeps its `y`/`temp` pair untouched.

No other file needs changing. Parameter names are not part of a Java method signature, and every method keeps its name, order, types and return type. I still want a quick search for callers of accessRecord, to confirm their true/false arguments really mean write/read. That confirms the new name rather than assuming it.

Tests should pin down behaviour, so they would catch any slip while renaming. For crc32, a known input should match the standard CRC-32 check value. For accessRecord, writing with true and then reading with false should return the same bytes. A byteLen of -1 should store the whole array, and a failed read should hand back the input array unchanged. For findEntryIndex, a sorted table should give hits at the first, middle and last rows and -1 for a missing key, including a low half with the top bit set. For parseInt, "123" should give 123 and "-12" should give -12, as the comments describe. For findMostFrequent, negative bytes should still land in buckets 0..3.